In both own-account transfer screens, including the Circular 151 variant, the field that holds the main content container is named `tonewbottom`. The name tells a reader nothing. It points at a view found by `R.id.body_layout` that gets the header background. The field should carry a name that matches the layout it refers to, so the transfer screens are easier to read and keep consistent with each other.

In this activity, `tonewbottom` is a RelativeLayout looked up with `R.id.body_layout`. It then gets its background set from the header background preference, which is parsed with `Integer.parseInt`. The name seems to have nothing to do with that view, and it doesn't fit the other field names nearby, such as `bg_layout` and `rl_down`. The sibling TransferOwnAccountsActivity has the same field with the same misleading name, so I'm renaming it in both places at once to keep them alike. I'm calling it `bodyLayout` because that follows the layout id directly. I'm not changing the other snake_case fields. That would be a bigger change than this needs.

The rename should change no behaviour. The lookup, the cast and the `setBackgroundResource` call stay exactly as they are, and the comment about `NumberFormatException` still holds. What I still need to check is every place in the rest of each class that refers to `tonewbottom`, so none is missed. The compiler will catch any I overlook. No new test is needed beyond confirming that both screens still build and show the body background as before.